Two things in the workspace editor misbehave. After a project is saved and its changed state is reset, the workspace still reports unsaved changes, so leaving the editor keeps asking about changes that were already saved. Pressing undo at the start of the history, or redo at its end, still goes on to refresh the undo control and touch the history, instead of simply doing nothing.

isChanged folds each layer's modified flag into the view's own modified field, so once any layer reports a change, that field stays true. resetChanged clears the flags on every layer in bitmapList but never clears modified itself, so isChanged keeps returning true forever. The back-press path in the activity probably checks isChanged before exiting, which would explain a save prompt that never goes away. The fix is to set modified to false inside resetChanged. Rewriting isChanged to stop latching would change its documented behaviour, so I'd rather keep it and just extend the doc to say it latches until resetChanged.

In undo, the decrement is guarded by undoIndex greater than 0, but the code runs on regardless: it calls onRefreshUndoControl and then reads the history. With no history that read throws and only gets logged. With history at index 0, it probably re-applies the first step's source state. redo has the same shape around undoActions.size(). Returning early when the bound is hit makes both calls no-ops, and the undo doc needs to say so. Tests should check that undo at the start and redo at the end leave the layers unchanged, and that isChanged reads false after resetChanged until a new edit is made.